The network thread that fetches the date notice for a user is hard to read. Its constructor takes an int named paramString, and its locals carry noise names such as localDefaultHttpClient, localHttpPost and localJSONObject. I want names that say what each value is, so the request-and-reply flow can be followed at a glance. Behaviour must stay exactly the same.

NoticeThread takes a user id in its constructor, and the parameter is called paramString even though it is an int. In run() it builds a POST to the notice endpoint with userOid and networkMode in the query string. If the status is 200, it parses the body as a JSON object, reads the boolean "state", and when that is true copies "sendMsg" into GameMIDletBase.noNewsText. Any exception is printed. The naming hides the flow: the parameter's name contradicts its type, and most of the HTTP and JSON locals carry a generic "local" prefix. I'll rename the parameter to userOid and the locals to httpClient, request, response and reply, and call the caught exception e. These names match the ones I'm using in the sibling thread RegisterEmailThread, so the network code reads consistently.

This is a pure rename. The URL, the status check, the JSON keys and the nested, redundant state checks all stay as they are. Tidying the nested check is tempting, but it belongs in a separate change so this one keeps behaviour identical. The class is public and the constructor keeps the int signature, so callers are unaffected. Nothing new needs a test. Existing behaviour, where noNewsText is set only when state is true, should still hold, and a compile confirms no reference was missed.